The customer detail screen misbehaves in several related ways. If the user has granted neither location permission, the address field watchers and list item-click handlers are never set up, so much of the form does not respond. Every reload of the transaction data leaves one more Firebase status watcher running, and none is cleaned up when the screen closes. Picking a photo whose path cannot be resolved crashes the app. The province lists for the main and domicile addresses grow duplicate entries when reloaded. The screen should work fully without location access, hold one status watcher at a time, survive a bad photo path, and show each province once.

Right now onCreate checks location permission and, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, simply returns. Everything set up after that point, including the address watchers and item-click listeners, is skipped. Only the cached GPS fix from getLastKnownLocation depends on the permission, so returning early is far too broad. I want to flip the condition: if either permission is granted, read the last known location into latitude and longitude; otherwise skip the read and keep going. Latitude and longitude stay at 0.0 when there is no permission or no cached fix, and the existing comment already says get_trx overwrites them later. That behaviour does not change.

In get_trx, the success path writes the record with setValue and then calls addValueEventListener with an anonymous listener. When the stored status differs from the loaded one, that listener calls get_trx again, and the new call adds yet another listener on the same reference. Listeners pile up, and each one can trigger further reloads. None of them is ever removed, not even in onDestroy. I'll hold the listener in a field, statusListener. Before adding a new one I remove the previous listener from mFirebaseDatabase, and onDestroy removes the last one before hapusFirebase deletes the node. Removing before the delete matters, because otherwise the listener would fire on the deletion. I prefer a stored field over addListenerForSingleValueEvent, because the intent is to keep watching for status changes and not just read once. One thing to check: this assumes mFirebaseDatabase still points at the same path when I call removeEventListener. A null check on statusListener alone is enough in onDestroy, since the field can only be set after mFirebaseDatabase has been assigned in get_trx.

In onActivityResult, imgFile is filled inside a try/catch that swallows every exception. If the path lookup throws, imgFile stays null and imgFile.exists() throws NullPointerException. A null guard makes the app skip the photo quietly instead of crashing. Surfacing an error to the user would be nicer, but that is a separate change.

The province loaders append to prov and provdomisili every time a response succeeds and never clear them first. Any second load, for example after get_trx runs again, duplicates every entry in the spinner. Clearing each list inside the success branch, right before the loop, fixes this. Clearing there and not before the request means a failed response leaves the old list in place rather than emptying it. I should probably check whether the city and district loaders have the same pattern, but I'll limit this change to the two province lists I've confirmed.

Edge cases: removeEventListener with a listener that was already removed is harmless. Because the status listener calls get_trx, which then replaces that same listener, removing it from inside the call chain should be safe with Firebase. If onDestroy runs before get_trx ever succeeds, statusListener is null and nothing is removed.

Tests should cover these cases. Launching the screen without location permission should leave the address fields and lists interactive. Repeated get_trx calls should leave exactly one registered listener, and none after destroy. A failing image path should not crash. Loading provinces twice should give lists with the same length as the response.